Opening a feeding record from the farm record list brings up a dialog that does not show the right stall and gateway details. For a feeding record, the dialog should label the first field as the stall number and show the record's afId there, and show the gateway code in the second field. Users need this to tell which stall and gateway a feeding command went to.

In RecordFarmFragment, onItemClick builds a new RecordDialog and hands it the tapped entry from operationLogList with setData. The fragment knows its own type, which is "feeding" here and comes from the bundle. It never passes that type to the dialog, so the dialog probably falls back to a default layout of labels and fields that does not match a feeding log. The dialog seems to accept a type through setType, but I still need to confirm how it branches on that value when it fills deviceCodeName, deviceCode and houseName. The smallest fix is to call recordDialog.setType(type) before setData. The dialog could instead try to guess the kind of record from the fields in the log, but that is fragile, and the fragment already holds the authoritative type.

The test signs in and stubs basicInfo/cmdType and para/afOperationLog with a record that has gatewayCode 7 and afId 3. It opens the feeding route and taps row 0, then finds the RecordDialog. It should check that the label is "  栏位号:" with its leading spaces, that deviceCode shows 3, and that houseName shows 7.